Several shared classes now live under the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. Among them are ApiHolder, FeatureToggles, UserSession and ResourceProvider. This DI module still imports them from the old locations, so it no longer compiles. It needs to reference the new packages so the app builds again.

This Dagger module imports ApiHolder from com.redmadrobot.evnovel.network, FeatureToggles and UserSession from com.redmadrobot.evnovel.session, and ResourceProvider from com.redmadrobot.evnovel.push. Those types now live under com.redmadrobot.plazius, so the old imports no longer resolve. The module cannot provide its dependencies, including the ones for GooglePayGatewayImpl, until the imports point to the new packages. Not everything moved. Api stays in com.redmadrobot.evnovel.network, and AnalyticsTracker, EventDurationTracker and CrashReporter keep their evnovel packages. So I update only the four imports and leave the rest alone.

A typealias or a re-export in the old package would avoid touching callers, but it would keep two names for one class. Other modules and factories are already switching directly to the plazius imports, so I do the same here. There is no behaviour to test. A clean compile and a successful Dagger graph build are what confirm the change. Any remaining file that still imports these classes from evnovel needs a look too.